The tab bar quietly hides its callers' mistakes. Adding more tabs than it was sized for, selecting a tab that does not exist, renaming the intent of an unknown tab, leaving a fragment slot empty, or pointing a tab at an activity that cannot be started: each of these is only written to the log and then ignored. The screen just does nothing, and the real fault is easy to miss. I want these misuses to fail at the call that caused them, so they show up at once in development and in tests, not as a tab that never reacts.

Today FragmentTabBar guards almost every entry point. The constructor turns a null fragments array into an empty one. addTabIntent logs and returns once registered reaches count. setSelectedItem logs and returns for an index below zero or at or beyond registered. switchTo catches ActivityNotFoundException around startActivityForResult. showFragment logs and returns when the index is past the array or the slot is null. upgradeIntent skips null names, stops at the first match and logs when nothing matches. All of this turns caller bugs into silent no-ops. Other utilities in the project, such as PhoneInfoTools, CrashHandler and DownLoadTask, have had the same kind of guard removed, so I am treating this class the same way they are.

I am removing the guards rather than replacing them with explicit exceptions of my own. The plain array and framework operations already fail loudly on these inputs. With the guard gone, a fifth addTabIntent on a bar of count four throws ArrayIndexOutOfBoundsException at ids[registered]. A missing activity lets ActivityNotFoundException reach the caller. A negative or oversized index to setSelectedItem fails on ids[index]. An index between registered and count probably does not throw there, because that slot of ids still holds zero, so that case needs a look. A null fragments array is now stored as given, and the rest of showFragment still needs checking to see how it reacts to that or to an empty slot. Writing custom checks would only repeat what the runtime reports anyway.

upgradeIntent behaves differently in more than failure. Without the early return it now replaces the intent on every registered tab with that name, not just the first. It calls equals on names[i] directly, so a tab registered with a null name now throws. An unknown name is simply a no-op with no log. With every KLog call gone, TAG, the KLog import and the ActivityNotFoundException import are unused and have to go. Callers that passed a null fragments array or relied on the caught exception need a look.

Tests should pin down the new contract. Adding one tab more than count throws. Selecting index -1 throws. A tab whose intent no activity can handle lets ActivityNotFoundException escape from the selection. upgradeIntent changes every tab that shares the name. The normal path, where checking a fragment tab hides the others and shows its fragment, must keep working unchanged.